In the news reader, flipping between articles can show the wrong source. If an article has no source and is displayed in an item view that earlier showed an article with one, for example after going next, back and next again, the old source text stays on screen under the new title. Readers then see a credit the article does not have. Each article should show only its own source, and an article without one should show an empty source line, however the views are recycled.

The news detail page pages through a list of news items passed in under "listnews", and its detail container reuses item views as the reader moves with the next and previous buttons. The title is clearly refreshed on each bind. The source line probably only gets written when the item's mSource is non-empty, so a blank source leaves whatever the reused view last held. On a fresh view that looks fine, which is probably why the bug went unnoticed. It only appears when a view that showed a sourced item is rebound to an unsourced one.

The fix belongs wherever the news item is bound to its view. There I will always set the source text, passing an empty string when there is no source, instead of skipping the assignment. Hiding the row or clearing it only on first inflation would still let stale text through on rebinding. The same binding code probably handles other optional fields, so those need a look for the same pattern, but I will keep this change to the source. A null mSource should probably be treated the same as an empty one.

The test has to force the reuse. I will build two items, "Daily News" and an empty source, open a NewsDetailPageView on them, then press next, previous and next, settling after each press so the second item is bound into the view that showed the first. Then I check that the current page's title reads "News 1" and its source reads empty. Checking the title first confirms we are looking at the right item before the source is checked.